The cumulative form of the hypergeometric distribution function returns wrong values. Only the probabilities at the sample count and at one below it are added together, so the result is not the probability of at most that many successes. Cumulative results should match the standard definition, as in spreadsheet applications.

When `cumulative` is nonzero, the branch adds `StatMath.hypGeomDist` at `sample.number` and at `sample.number - 1`. That is two terms of the mass function, not the cumulative distribution. For a sample of 0 it also evaluates at -1, which probably returns zero or something odd, depending on `hypGeomDist`. The correct CDF is the sum of the mass function for every success count from 0 up to the sample count. So I loop a `long` counter from 0 to `(long) sample.number` inclusive and add each term into `result`, keeping the same sampleSize, population and populationSize arguments. The non-cumulative branch stays as it is.

The terms below the feasible lower bound (sampleSize + population − populationSize) should come out as zero probability. That is worth checking in `hypGeomDist` rather than computing the lower bound here. A test should compare cumulative results against known spreadsheet values, including sample 0, a middle value, and a sample count equal to the maximum possible, where the result should be 1.